When a track download fails with an error message, the cache's ERROR broadcast puts the message text in the FILE extra. Listeners that match failures by URI never recognise their track, so the player hangs without reporting why. The broadcast should carry the URI in FILE and the message separately.

Today, when a download result comes back as an error for the current or a loaded URI, the service marks the item ERROR. If the downloader supplied a non-empty ERROR_MESSAGE, it builds its own ERROR broadcast and puts that message into the FILE extra. Otherwise it calls broadcastError, which sends an empty FILE. A receiver like TrackRequest compares FILE against item.file and reads ERROR_MESSAGE for the text. With a message, FILE holds the text, so the comparison fails and the failure is silently dropped. Without a message, FILE is empty and the comparison fails as well.

I want the message case to look like broadcastErrorMessage. The text goes in ERROR_MESSAGE and fromUri goes in FILE, so receivers can both match and explain. I'll update the comment to say this. The empty-message path through broadcastError still sends an empty FILE, and it probably deserves a separate look. A test should fire a downloader ERROR with a message and assert that the broadcast carries FILE equal to the URI and ERROR_MESSAGE equal to the text.